The message list adapter still calls helper and bean methods by names the project is moving away from. The activity helper's listeners and error handler, the message bean's content setup and type parsing, and the purchase bean's display-line getters are being renamed across the codebase, so this adapter would stop compiling once those renames land. The adapter should use the new names and keep its behaviour. That means the same click handling on user rows, phone numbers and purchase rows, the same error reporting, and the same address, budget and city/industry text in purchase cards.

Right now the adapter reaches into three collaborators by name. When it builds a MessageAdapterBean from the cursor it calls initContent(mContext) and then parseTypeContent on a JSONObject built from mTypeContent. It wires rows to listeners on getActivityHelper3(): userItemClickListener on each user child, telClickListener on the mobile text, and purchaseItemClickListener on each purchase child. The user-list onError callback reports through handleException. buildPurchaseView reads getProfileLabel, getAddressText and getBudgetText from the purchase bean. All of these are being renamed in the project, and every caller has to follow.

The other callers show the same kind of renaming. The group event detail screen now calls handleError on its helper, and dialogs use DialogButtonListeners.dismissListener. So I am not redesigning anything here, only pointing each call site at its new name. The new names are applyEmojiSpans and parseTypeInfo on the message bean; profileClickListener, callListener, purchaseDetailClickListener and handleError on the helper; and getCityAndIndustryShowLine, getAddressShowLine and getTotalPriceWithUnitShowInfo on the purchase bean. I could add forwarding methods under the old names so this file would not need to change. But that leaves two names for one thing, and the rest of the project is clearly moving to the new ones, so I will update the calls directly.

The arguments and surrounding logic stay exactly as they are. The tags set before each listener is attached do not change: tag_user_uid and tag_user_serverid on user rows, tag_tel on the mobile text, tag_id and tag_bean on purchase rows. This matters because the renamed listeners probably still read those same tags. I should confirm in the helper that profileClickListener, callListener and purchaseDetailClickListener expect exactly these keys. Otherwise a click would compile fine and then do nothing or fail. Similarly, the bean-side pair applyEmojiSpans and parseTypeInfo should keep the order: content first, then type info from mTypeContent. Both calls stay inside the existing try block, so a bad JSON payload still ends up in LogUtils.printStackTrace as before.

The error path needs one check. In the user-list onError, handleError replaces handleException, and right after it an empty list is stored under requestKey so the row stops loading and does not request again. That caching must stay after the error call. I also want handleError to behave like the old handler and not throw or dismiss something unexpectedly, because that would skip the cache put and leave the row retrying.

In buildPurchaseView, getAddressShowLine is called twice: once to decide whether purchaseaddressLayout is visible, once to set purchaseaddressText. Both sites have to move together. Otherwise the visibility check and the displayed text could come from different methods and disagree. The budget visibility still depends only on mPriceCeiling and mPurchaseCount being positive, and the new total-price getter only supplies the text. Other adapters and activities that use the old bean or helper names need the same update. A project-wide search for each old identifier should come up empty before I finish.

Tests should pin down behaviour, not names. A purchase card should show the city/industry line in addressText. The address row should be hidden when the address line is empty and shown with that text otherwise. The budget text should show only when both ceiling and count are positive. Clicking a user row, a phone number or a purchase row should still trigger the matching helper action using the tags set here. A failed user-list request should report the error once and cache an empty list so no second request happens.